On the mall home screen, a failed or empty pull-to-refresh leaves the old product and shop rows on screen even though the lists have been emptied, so users see stale items. Also, tapping "more" on the recommend section does not reliably open the list filtered to recommended items. Both should behave correctly.

In reloadData I call dataClean on the wenchang, haopin, recommend, shangjia and homeCategory adapters, then loadShopHome. Clearing the backing lists does not tell RecyclerView anything, so the old rows stay drawn until a successful response triggers a notify. If the request fails or returns nothing, no notify ever comes, and the screen keeps showing rows the adapters no longer hold. The fix is to call notifyDataSetChanged on each adapter right after clearing and before the request goes out. I could push the notify into each adapter's dataClean instead, but those adapters may be used elsewhere, so notifying here keeps the change local. I also update the doc comment.

In the click handler, the recommend "more" branch matches a raw integer 2131231805 rather than a resource id. Generated ids can shift between builds, so I switch it to R.id.tvRecommendMore, which keeps the type 4 extra. A test should show that a 500 on refresh leaves the wenchang list with no child views.